The TimeInfo class in SessionTimes uses opaque names: its constructor parameters are j and j2, and toString builds its output in a variable called sbF. Anyone reading it has to trace assignments to see which value is which. The code should say what each value means, with no change in behaviour.

Today the TimeInfo constructor takes two longs, j and j2, and assigns them to durationTotal and durationInForeground. Because both parameters have the same type, a reader cannot tell their order from the signature, and a caller could swap them without the compiler noticing. The fix is to give each parameter the name of the field it fills. toString builds its text through StringBuilders.startingWith, and its builder is called sbF, which explains nothing, so I rename it to builder. The same kind of cleanup is happening in FrameMetricsListener.

This is a pure rename, so I keep the statements exactly as they are. The field names, assignment order, appended literals and output format all stay the same. The equals and hashCode overrides are not part of this work. Java parameter names are not part of the call contract, so callers need no edits. A test should pin down that toString still produces "TimeInfo(durationTotal=…, durationInForeground=…)" with each value in its own slot, and that the constructor still stores the first argument as durationTotal.